The fragments' host-check error message is built with a MessageFormatter helper. The helper is imported from different packages (format, util, strings), and the call varies between concat and format. The check should build its message without that helper: the activity, then " must implement OnFragmentSelected". The fragment should then no longer depend on MessageFormatter.

In onAttach, DemographicsPatientDemographicsFragment throws a ClassCastException when the host activity is not an ICuraFragment.OnFragmentSelected. Only the throw line uses the formatter, through format.MessageFormatter.concat(activity, " must implement OnFragmentSelected"). Sibling fragments import MessageFormatter from format, util or strings and call format in some places, so this dependency is inconsistent across files. A plain String.valueOf(activity) concatenated with the suffix gives the message the check needs with no helper at all. String.valueOf also handles a null activity by producing "null" instead of throwing. I probably cannot assume concat had that same behaviour, so I won't claim the text is byte-for-byte identical.

With that call gone, the format.MessageFormatter import is unused, so I drop it. The same replacement goes into the sibling fragments, including PPRFragment's IPPRListener message. Whether anything else still imports MessageFormatter needs a look. A test should attach the fragment to a host that is not OnFragmentSelected. It should check that a ClassCastException is thrown and that its message ends with " must implement OnFragmentSelected".